Loading an extended data format table from a CCN device always fails today. uploadTable refuses with an "unknown format" error unless the director blocks were already set by hand, for example from a backup. The table should read its per-instance director blocks from the device itself, the way the other CCN table kinds are now being made to do. Then a live device's tables can be browsed without first supplying a backup.

Right now CcnExtDataFormatTable.uploadTable throws CcnClientHelper.unknownFormat whenever instances is null. The only way to use the table is to call setInstanceList first. CcnTable is gaining a readBlock helper that reads a block and strips the reply status and block header. It returns the buffer positioned at the first entry and puts the entry count in count[0]. The language text, menu and POC definition tables are all switching to reading a chosen layout from block 1. This table should follow the same pattern.

I'll read DEFINITION_BLOCK. For each of the count entries I decode one byte, the number of 4-byte director entries, and then read that many times four bytes into a CcnBlock wrapping a new CcnBuffer. A zero count stays null, which keeps the documented "null where the instance has none" contract. If instances is already set, uploadTable returns early, so data set by hand still wins. A truncated buffer throws CommException, which I wrap in a CcnException naming the table. I assign instances only after the loop, so a failed read leaves the table empty rather than half-filled. The class comment needs to describe the new layout. Tests should pin down three cases: a mix of zero and non-zero entry counts giving nulls and blocks of the right size, the early return when data is already set, and a short block producing the malformed-table error.